When the stream settings screen is populated, the local names for the framerate and bandwidth values are swapped. Framerate is called a bit rate and bandwidth is called fps. The names should match the values they hold so the code is not misread or "fixed" wrongly later.

Right now `displayBitRate` holds `streamValues.getFramerate()` and `selectedFps` holds `streamValues.getBandwidth()`. They are passed to `setupStreamSettings` as the first and fourth arguments, with `fpsOptions` in between. The values reach the right positions, but anyone reading this would think framerate is being shown as a bit rate. They would also think bandwidth is being selected among fps options. That invites someone to "correct" the order and break it. I'll rename the framerate value to `selectedFps` and the bandwidth value to `selectedBandwidth`, leaving the argument order as is. I'm not reordering because the order is what the screen currently relies on, so this should be a rename only. I still need to confirm against the `setupStreamSettings` signature that its first parameter really is the selected fps and its last really is the bandwidth. If so, the new names line up with the parameters.

Nothing else needs to change, since both names are local to this method. There are no edge cases beyond that check. A test, if one is worth adding, should pin down behaviour that stays unchanged: with distinct framerate and bandwidth values, the fps control shows the framerate and the bandwidth control shows the bandwidth.